On the standard card, the text box beneath the wave ignores its own right and bottom padding. It reuses the left padding value for both, so any layout that sets distinct right or bottom padding renders wrong. The card should keep those values and change only the top padding to match the wave.

In StandardCardFragment, the text box's top padding is set from wave.paddingTop so the text clears the wave graphic. The call passes textBox.getPaddingLeft() for the left, right and bottom slots. That looks like a copy-paste slip. When the layout uses equal padding on all sides nobody notices. Any layout or theme with a different right or bottom padding loses it silently. The fix is to pass getPaddingRight() and getPaddingBottom() in those slots, so the left, right and bottom padding stay as declared in XML and only the top is overridden.

I keep setPadding rather than switching to relative padding, because the rest of the method is absolute and mixing styles could cause side effects. A test should inflate the card with asymmetric padding on textBox and assert that left, right and bottom are kept while top equals wave.paddingTop. RTL layouts may need a separate look.